The card-exchange ("evde no") list state uses long, repetitive names that make the code around it hard to read. Examples are evdeNoItems, id, imageUrl, and the ContactedPersonYou/ContactedPersonOther variants. Card image URLs are also built through an indirect helper. Align these names with the rest of the person-detail code and build the image URL directly from the image source. Behaviour must not change.

Right now the combiner maps each evdeNo into an EvdeNoItem. The item carries id, an imageUrl built by wrapping CardImageUrlFactory.alt(TeamNetworkCareerImageSource(personId, teamIdNotNull), cardId), and a contactedPerson. That value is ContactedPersonYou when contactedPerson.isMe and ContactedPersonOther(name) otherwise. The list sits under evdeNoItems. The sealed variants repeat their parent's name, and "id" hides the fact that it is a person id.

I'll rename the fields to items, personId and cardImageUrl, and the variants to You and Other. I'll build the URL with the source's own createUrl(cardId). The alt helper adds a layer without saying anything, and the URL factory across the project is moving to source-level methods like createUrl and defaultUrl. I'll keep the rewriteUrl wrapping, isVisibleMenu, and the rest of the mapping exactly as they are.

Every consumer has to follow the renames. StatefulEvdeNoItem matches on the ContactedPerson variants, and its EvdeNoItem call switches to named arguments (contactedDate, contactedPersonName, contactedPersonDetail, onMenuClick). Anything else reading evdeNoItems or id probably needs a look too. One thing to confirm is that createUrl(cardId) yields the same URL alt(...) produced, including its default size and side. A test should pin down three things: the rewritten card image URL for a given person, team and card; You versus Other selection by isMe; and isVisibleMenu for an EIGHT_USER and a non-EIGHT_USER with a main and a non-main card.